The composable content lambdas, such as PetSitterDetails and its siblings, are built on an opaque three-argument callback interface, D3.f_2, with a method c that returns q3.o_2.a. They should be plain Kotlin Function3 lambdas returning Unit. Callers and readers then see the standard function types.

Right now PetSitterDetails implements D3.f_2 and overrides c(columnScope, composer, changed). That method calls BookingScreensKt.showReminderSettings(store, composer cast to V.p_2, 0) and returns q3.o_2.a. The names don't say what they are, but from their shape and use D3.f_2 is probably a three-argument function type and q3.o_2.a probably the Unit singleton. I want the class to implement kotlin.jvm.functions.Function3, override invoke with the same three Object parameters, and return Unit.INSTANCE. The body that shows the reminder settings stays as it is. I'm not introducing a wrapper interface, because the point is to drop the unclear type, not hide it under another name.

This has to happen in all the sibling content classes at once, so they all present the same type. LocalizedLabel also implements the two-argument variant, which becomes Function2, and its three-argument invoke delegates to the two-argument one. The sites that construct or invoke these objects, and still expect D3.f_2 or call c, probably need updating too. I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and still calls showReminderSettings with the store.